The link preview model nested in PostDraft is called LinkPreview2. The name is unclear and suggests a leftover second version, and it sits right next to the LinkPreview view widget. Please give it a descriptive name that says it holds link preview data. Behaviour must stay the same.

PostDraft nests a plain holder class, LinkPreview2, with url, title, source and description fields. It is used across the project. The LinkPreview view's showPreview and bindPreview take it. Both LinkPreviewCallback classes, PostBindCallback and CreatePostFragment construct it. PostMediaViewerWidget, ChatMessage and MeetupChatMessage store it and pass it around. The trailing "2" gives no hint of what the class is, so reading the LinkPreview widget, which takes a LinkPreview2 parameter, is confusing. Renaming it to LinkPreviewData describes its role and keeps it clearly apart from the view class.

This is a pure type rename. Every declaration, constructor call, field, getter, setter and Pair type argument that mentions the old name has to be updated. Local variables like linkPreview2 can stay as they are, since they don't affect compilation. The main check is that the project compiles. It is probably also worth confirming that nothing serializes the class by name, such as Gson or reflection. Chat preview parsing through setValues should behave exactly as before.